The simultaneous interpretation recognizer branches on engine states and error codes using bare integers such as 1, 5, 10, 51, 6, 7, 40 and 44. Anyone reading the result handling, the state switch or the error-code translation has to guess what each number means, and a comment is the only hint. Nothing ties these numbers to the values the engine itself produces, so they can quietly drift apart. The recognizer should refer to engine states and errors by meaningful names that both sides share. Its behaviour and the codes it reports to callers should stay exactly as they are.

Right now the recognizer switches on raw values. In the result path, 5 means recognizing and 51 means recognized. In the state path, 1 means listening, which calls onStartListening and forwards onState, and 10 means the user started speaking, which is only logged. translateErrorCode maps 6, 7, 40 and 44 to MLSimultaneousInterpretationConstants.STATE_NO_UNDERSTAND, ERR_NO_NETWORK, ERR_SERVICE_UNAVAILABLE and ERR_INVALIDE_TOKEN. SiProcessor also builds SiError with a literal 7 for "No network". So the same numbers show up in more than one place, and each copy only means something because of a nearby comment.

I want the engine's own state names, held in SiConstants.State, to be the single source for these values. The recognizer will switch on SiConstants.State.RECOGNIZING, RECOGNIZED, LISTENING, STARTING_SPEECH, NO_UNDERSTAND, NO_NETWORK, SERVICE_UNAVAILABLE and INVALIDATE_TOKEN. SiProcessor will use NO_NETWORK where it creates that error. I'm keeping the public MLSimultaneousInterpretationConstants as they are, because callers depend on them, and translateErrorCode exists precisely to map engine codes onto that public set.

Java only accepts these as switch case labels if they are compile-time constant ints, so each one has to be declared static final int with a constant initializer, and each must keep its current numeric value. If any value changed, behaviour would change without any warning. A small test should check that every SiConstants.State constant equals the old literal. It should also check that translateErrorCode still returns the same public code for each of the four inputs and passes other codes through the default branch. The same sweep also includes some unrelated tidy-ups. start2 is renamed to start, and SiEngine's call to it and the comments in SiProcessor are updated to match. isDestoryPlay becomes isDestroyPlay. ResponseCallback moves into the engine.utils package, so its imports need fixing.